The hint overlay on top of the screenshot still behaves like a camera preview. If the facing value passed in means front camera, hints are mirrored horizontally and land on the wrong side of the text. Screenshots are never mirrored, so hints should always sit exactly over the recognised text, whatever facing value is passed. Tapping should stay simple. A touch that ends where it began opens the topmost hint under it, or reports a background tap if no hint is there. A drag should do nothing. The overlay and hint classes also carry accessors and helpers that nothing needs, which makes them harder to read and maintain.

Today `GraphicOverlay.Graphic.translateX` checks `overlay.getFacing()`. When it is `FACING_FRONT`, it returns `getWidth() - scaleX(x)`, so a caller passing 1 to `setCameraInfo` gets every hint flipped. `HintGraphic.getArea` then has to take the min and max of the translated edges because mirroring can swap left and right. Nothing about a screenshot calls for this. I want `translateX` and `translateY` to be plain multiplications by the width and height scale factors. I also want `setCameraInfo` to keep its three-argument signature, since callers pass facing, and to ignore that value. Its comment should say why. Once there is no mirroring, `getArea` can build its `RectF` directly from left, top, right and bottom.

Touch handling is spread over two methods. `onTouchEvent` records the down point with NaN as "none", stores the up point in `tapX` and `tapY`, and calls `performClick`. `performClick` then reads those back, hit-tests through `findGraphicAt`, and picks a listener. The NaN bookkeeping is there so that a click without a touch counts as a background click. I would rather keep the whole tap decision in `onTouchEvent`. On `ACTION_DOWN` I record `downX` and `downY`. On `ACTION_UP` within `touchSlop` on both axes, I call `performClick` so the view's normal click handling still runs. Then I walk a copy of the graphics from last to first, and the first `HintGraphic` that contains the down point goes to `overlayClickListener`. If none does, `backgroundClickListener` is told. The down point and the up point are within slop of each other, so hit-testing at the down point picks the same hint unless a hint's edge lies between them. Every event still returns true, so the view keeps receiving the gesture without the explicit `setClickable(true)`.

I am choosing this over keeping `performClick` as the dispatcher. Splitting the decision across two methods with shared mutable tap fields is what made the old code hard to follow. Inlining the loop also lets `findGraphicAt` go. For the same reason I remove the accessors nothing should need: `getOverlay`, `scaleX`, `scaleY`, `postInvalidate` on `Graphic`, `remove`, `getPreviewWidth`, `getPreviewHeight`, `getFacing`, the `FACING_*` constants and the separate `lock` object. The graphics list can serve as its own monitor for `add`, `clear` and `getGraphics`. `previewWidth` and `previewHeight` are already volatile, so `setCameraInfo` can assign them without a lock.

A few edge cases matter. If the overlapping hints both contain the point, the topmost one, the last one added, must win. The loop must return right after the first hit, so a hint tap never also reports a background tap. If no overlay listener is set, a hint tap should still be consumed rather than fall through to the background listener. A null bounding box makes `getArea` return null, and that hint must never be hit. The scale factors must stay at 1 until both the preview size and the view size are known.

Other code has to follow. `HintGraphic` no longer needs its stored background, the `Path` for clipping, or the getters for background, round and paddings. It keeps only the paint colour, taken from a `ColorDrawable` or else translucent white, and its draw code needs reworking to match. Any caller of the removed methods, such as `findGraphicAt`, `remove`, or the `FACING_*` constants, needs a look. It probably exists only in this view package, but I will search the project before deleting.

Tests should pin down several things. `setCameraInfo` with facing 1 gives the same hint area as facing 0. A tap inside two overlapping hints reports only the later one. A tap outside every hint reaches the background listener once. An up event beyond `touchSlop` from the down point reaches neither listener. The scale factors are 1 before layout and view size over image size afterwards.